The disk cache helper interface is awkward to use from Kotlin. Its suspending methods take a continuation type whose meaning is unclear, and several names do not match what the methods do. For example, `initialize` takes a context and a key. Kotlin callers, such as the new asset downloader, should be able to call the cache as ordinary suspend functions whose names say what they do.

Today every suspending method on DiskLruCacheHelper ends in an `a.c.d` parameter. The purpose of that type is unclear, and Kotlin code will not treat these methods as suspend functions. `initialize(Context, String, a.c.d)` also uses a raw continuation, so its result type is lost. The names and signatures disagree too. The method that takes a context and a key really looks up a file path, in line with the implementation's `getFilePathDiskCache` block. The no-argument unit-returning method is `clear`, and the Boolean one is `isInitialized`. I'm renaming to `initialize`, `containsKeyDiskCache`, `getLength`, `getFilePathDiskCache`, `clearAllCache`, `removeFromDiskCache` and `putToDiskCache`. I'm also typing every continuation as `kotlin.coroutines.Continuation` with its real result. That beats adding wrappers, because a Kotlin caller can then call `diskLruCacheHelper.putToDiskCache(key, stream)` directly. `getSize` stays a plain, non-suspending call.

The implementation and its coroutine block classes, such as GetFilePathDiskCacheBlock, need the same type swap. AdCache is getting the same cleanup. Any other callers of the old names probably still need a look. A test should drive AssetCacheDownloader against a fake helper. On a failed write it should return `shouldRemove` equal to `containsKeyDiskCache`. On success it should report the length from `getLength`.